In NoteRepository, the delete helpers for table rows and columns and for mind-map nodes take a parameter called `createTime`. What they actually receive is the table or mind-map id, which is matched against the `tableId` column. The misleading name invites callers to pass the wrong value. The parameters should say what they are, and behaviour must not change.

Both `deleteTableRowsAndCols` and `deleteMapNodesByTable` take a long named `createTime`. They return early when it is 0. Otherwise they delete every `NoteTableRow` and `NoteTableCol` row, or every `NoteMapNodeTable` row, where `tableId = ?` equals that value. The value plays the role of an id, and the restorer code around it already pairs backup ids with local ids. Tables there are looked up by creation time, though, so a name like `createTime` can easily get a caller to pass the wrong number. I'm renaming the parameter to `tableId` and `mindMapId` and leaving the query, the zero guard and the deleted classes exactly as they are.

This is a rename only. Parameter names in Java don't change call sites, so no caller has to be edited. Still, I want to check that each caller passes the value stored in `tableId` on rows and nodes, and not something else. It goes with similar renames elsewhere, such as the Aliyun callback parameters and the restorer's id lists. No new test is needed, but an existing test should confirm that a call with 0 deletes nothing and that a real id removes only matching rows.